In the edition list, a row for an already-opened edition with no date still shows its subtitle. A recycled row can also keep a stale date from an earlier edition. Rows with no date should show no subtitle, and each row should show only its own date.

In the already-open branch of EditionListItem, the code sets the status icon drawable and then calls TextBinder.show on subtitleView every time, whatever editionDate holds. So an edition with no date still gets a visible subtitle. It is probably blank or left over from the row's last use. In setEditionTitle, when editionDate is null, the dateView is hidden but its old text is never cleared. Items in a list get reused, so that old text can come back the next time the view is shown for another edition. I'll wrap the subtitle show call in an editionDate != null check. I'll also reset dateView's text to an empty string at the top of setEditionTitle, before the null check, so both the null path and the formatting path start clean.

I'm not moving the visibility logic into a single helper, because the other branches may be built differently and still need a look. A test should bind a dated edition to a row and then rebind the same row with an already-open edition that has no date. It should check that the subtitle is not shown and that dateView holds no text.